When the reset identity flow screen is closed before the reset finishes, a coroutine started on the session scope keeps waiting for the reset to complete. When the reset later finishes, it still calls the node's callbacks or navigates up from a screen that is already gone. The wait should stop when the screen is destroyed.

In onBuilt, ResetIdentityFlowNode launches on sessionCoroutineScope and suspends until resetIdentityFlowManager.isResetDone emits true. It then runs the Callback plugins' onDone, or navigateUp if there are none. The comment says this is deliberate: the reset should outlive the screen's own scope. But nothing ties that coroutine to the node. If the node is destroyed first, the coroutine keeps hanging on the session scope. That keeps a reference to the node and can fire navigation or callbacks on a dead node.

I want to keep the session scope, not switch to lifecycleScope, because the comment states that intent. So I keep the Job returned by launch and add a DefaultLifecycleObserver whose onDestroy cancels it. I add imports for DefaultLifecycleObserver and LifecycleOwner. Cancelling an already finished job does nothing, so the normal path is unaffected. A test should destroy the node before isResetDone becomes true, then emit true, and check that neither onDone nor navigateUp runs. It should also check that they still run when the node is alive.